Three problems on the approval opinion screen need fixing. When a user types into a dictionary-search field, the delayed lookup can run against the wrong sub-template, group or row, because only the column name and text follow the user's latest input. When an attachment upload fails, the progress dialogs close but the user is never told what went wrong. And when the attachment list yields nothing, earlier attachment ids, paths, sizes and names can survive into the next submission instead of being cleared. Lookups should target the field actually edited, failures should show their message, and attachment data should always reflect the current list.

The dictionary search in onSearchColumnDictionaryListener is debounced. It saves columnName and columnContent into sColumnName and sColumnContent, and only when postDelay is true does it post a 500 ms runnable. The runnable reads the fields for name and content but takes childWorkTemId, childGroupId and position from the captured parameters of the call that scheduled it. Calls inside that window update the fields but post nothing, so the lookup pairs the newest text with the ids and row of the first keystroke. If the user switches to another field within the window, results go to the wrong row. I will store the ids and position in fields next to the existing two (sChildWorkTemId, sChildGroupId, sPosition) and have the runnable read those. I will not rewrite the debounce with removeCallbacks, because keeping the current pattern is the smallest change that stays consistent. A test should type into one field and then another within 500 ms, then check that the lookup uses the second field's ids and position.

In the upload callback's onFailure, both dialogs are dismissed and the message is dropped. Calling setToastText(message) surfaces it. I still need to check whether message can be null or empty.

When the attachment strings are built, the assignments to mMarkRemoteIds, mRemoteIds, mLocalPaths, mLocalSizes and mLocalNames sit inside the enclosing block, probably a check on the attachment list. When that block is skipped, the fields keep values from an earlier pass. Moving the assignments after the block makes them always take the builders' contents, which is empty when nothing was added. The trailing-comma trimming that follows already guards with TextUtils.isEmpty, so empty strings are fine there. A test should set attachments, then clear them, and check that all five fields come back empty.